The field declarations near the top of the applet class have piled-up documentation. Many fields have two, three or even four doc comments stacked in front of them. The javadoc tool keeps only the last one, so the earlier notes never reach the generated docs. Some stray notes describe the wrong field, repeat each other, or say different things, such as the preset description of funcN and the "tab 2" note on the plot pair. Please tidy these comments so that each field has one accurate description and the useful notes still show up where they belong. Code behaviour must not change.

Near the top of the class, doc comments have been added on top of other doc comments. Take WE_PQ. Its block lists the four models, and then a second block says the values are the model ids passed to Info. That second block sits directly in front of WE_GdH, so it documents only WE_GdH, even though it is about all four constants. domainRange is worse. It has three doc blocks and a run of line comments, and only the final block attaches. The same pattern shows up at eiThetaMax, the quadrature point count, the two-slot plot array, funcN and the graphed flags. In each case one or more doc blocks come before the real one and get dropped.

The cause is how Java treats doc comments. Only the doc comment immediately before a declaration belongs to it. Any earlier one is an orphan, and newer compilers may warn about it as dangling. For a reader, the stacking also makes it hard to tell which sentence is the current description. So my rule is simple. Each field gets at most one doc block, placed directly above it. Notes that cover a group of fields become ordinary line comments placed before that group's first doc block.

I could delete the extra blocks, but some hold real constraints. One says the quadrature point count must match the node count myQuadrature is set up for, because estimateYValues indexes up to it. Another says the EI-theta check box handler calls all six solver and integrator objects, so they must be assigned before it can change state. A third explains how the graphed flags steer tab switching. I fold each of these into the surviving block or into a group line comment. A few notes I do drop. The "2 by 2 grid" remark only repeats what the initializers of numTilesInRow and numColumnTiles already show. The "Two entries, plotted together on tab 2" note is narrower than the surviving description, which refers to the G, dH and h, g panels, so I keep the broader wording. "Six plotting bounds, each axis defaulting to -3..3" is covered by the block that remains. The polar grid default of 25 by 25 becomes a line comment, and the doc blocks on numRadiusPoints and numThetaPoints go away, since the line comments beside them already say the same thing. funcN had two stories: "value of n in z^n" and "index of the preset 2 family". I merge them into one sentence about the n used by the p,q and h,g presets that take one, and keep the note that it starts at 1. I should still check the preset code to confirm that wording.

For the model constants, the note about Info ids and tab order goes into WE_PQ's block, because it describes the whole list of values. That leaves WE_GdH, WE_HG and COMPLEX_P_SURF with no doc comment of their own, which matches the other grouped constants. Likewise, the note tying each Last and Default Info pair to a tab index becomes a line comment above the Info fields. That way the per-field doc block on wePQLastInfo stays the one that describes it.

One ordering detail matters. A line comment placed between a doc block and its field does not detach the block, but it is confusing to read. So I put the group line comments before the doc comments, for example above radiusMax's block and above radiusPQ1Func's block. The integrator group is the one case where I reorder, so that the doc comment for radiusPQ1IntegratorFunc ends up directly above that field.

Nothing beyond comments changes. Initial values, modifiers and declaration order all stay as they are. I can't see any other file that needs to change alongside this.

For verification there is no behaviour to test. The class should compile exactly as before. I can run javadoc on the class, ideally with doclint or the dangling-doc-comment lint turned on, if the JDK in use supports it. That run should find no orphaned doc comments among these fields. The generated pages for WE_PQ, domainRange, the quadrature point count, the plot pair, funcN and the graphed flags should each show the single merged description.